TextButtonContent and the other composable lambda bodies in app.ui implement an opaque local interface, V1.f_2, through a method called h. Compose and Kotlin callers expect a standard Kotlin function type with invoke. These classes should implement Kotlin's standard three-argument function type directly, so they can be passed wherever a composable lambda is expected.

TextButtonContent now implements V1.f_2 and overrides h(arg0, arg1, arg2). That method casts the arguments to a button scope (r.c0_2), a composer (F.q_2) and a Number "changed" value, and then draws the text. The interface's name and method name are unclear. Any caller that works with kotlin.jvm.functions.Function3 cannot use this class unless something adapts it. The fix is to implement Function3 and rename h to invoke, keeping the body the same. I prefer this to adding an adapter or extending V1.f_2 with a bridge, because the class already has the right shape.

This has to be done across the package at once. The other three-argument lambdas (LocalRecordsButtonContent, NavigationScaffold, ButtonComposables, ProfileScreenContent, ListeningLabel) move to Function3 with invoke. The two-argument V1.e_2 ones move to Function2 with invoke, and HiddenLabel implements both. Call sites that call .i or .h directly also need updating, for example ListeningLabel's call to RecordButtonContent. A test should pass TextButtonContent as a Function3 and check that it still returns Unit and renders the same text for both kind values.